In the recharge record screen, the parameter of setData has the same name as the mList field, so the body mixes the incoming page and the accumulated list and only `this.` tells them apart. Make the two clearly distinct so the paging code is easy to read and maintain, with no change in behaviour.

Right now setData takes a parameter named mList, which shadows the field mList. The pull-load check compares the parameter's size to 10. The clear and addAll calls reach the field through `this.mList`, and the empty-view logic after them relies on the accumulated field. All of this is correct today, but a reader has to watch for `this.` to know which list is meant. Dropping a `this.` by mistake would compile without complaint and quietly act on the wrong list. I plan to rename the parameter to list and change only the references that mean the incoming page. Renaming the field instead would touch the adapter wiring and the rest of the class for no benefit.

This is the same cleanup as the other views getting parameter names that say what they hold, such as check and code. Behaviour has to stay as it is: a full page of 10 enables load-more, a shorter page disables it, null or empty adds nothing, and the field is still cleared where it was before. A test should check those paging and accumulation outcomes on first and later pages.